The live view interface carries the name LiveView2, which suggests a second or temporary version even though it is the only live view contract in use. It should be known simply as LiveView everywhere, so the name stops confusing people reading or extending the live pages.

At present the view contract in com.elveza.emlive.live.view is named LiveView2. MillionLiveActivity and LiveActivity implement it. LiveChannelController keeps it in a SoftReference and takes it as a constructor argument. The controller calls onEnterChannelFailed and onLeaveChannelSucceed on it. The "2" suffix carries no meaning here. I am renaming the type to LiveView rather than adding a new interface beside the old one or leaving a deprecated alias, because a second name for the same contract would keep the confusion going.

The rename is purely mechanical. The interface itself moves to the new name. Every import, implements clause, field type, constructor parameter and local variable that uses LiveView2 moves with it, and the method signatures stay the same. Before finishing I still need to search the whole project for any other reference to LiveView2, such as tests, mocks or other activities, since any leftover one breaks the build. The check that matters is that the project compiles and that nothing named LiveView2 remains. Behaviour should not change.